The safety-commitment detail screen no longer compiles against the shared launch and list helpers. The coroutine helper's callbacks now have one set of names across the app, and list comma-joining is an extension call. The screen should build again, and it should still show work types and the loading dialog as it does today.

Today SafePromiseDetailActivity calls ListExt.toStringWithComma as a static-style function on model.jobTypeName. It also passes doOnStart to launch so that showDialog runs before the detail request. The shared helpers now expose comma-joining as a member extension inside ListExt. The launch helper's start hook is now called onStart. Other screens are moving the same way, from showLoading/hideLoading, other/finally and before/error to onStart, onFinally and onError. So both calls here break.

I'll wrap the join in with(ListExt) so the extension can be resolved. That keeps the same jobTypeName!! assertion and the existing branch on jobTypeListName size greater than 1, and the single-type path stays as it is. The start hook gets renamed to onStart. I'm not adding onFinally here, because this call has never hidden the dialog through launch. Whether the dialog gets dismissed somewhere else still needs a look. A Robolectric test should open the detail with several job types and check that workTypeTv shows them joined by commas. It should also check that the loading dialog appears when the request starts.